The absence-request fragments import view-binding classes from mixed packages: some under `databinding`, others under `cyrevel.com.cyrevel.databinding`. Those classes no longer line up with the binding classes the project now provides under `app.databinding`, so the screens, including "who for", need to bind their views through the current classes for the app to build and run.

WhoForFragment inflates R.layout.fragment_who_for and binds it lazily through viewBindings with FragmentWhoForBinding. The nested EmployeeSearchWatcher also takes that binding type so it can reach recyclerView and filter the EmployeeSummaryAdapter as the user types. The sibling fragments (duration days, start/end day option, time picker, hours/minutes picker, request form) use the same pattern and move to app.databinding as well. So this is probably a project-wide switch of binding packages and names, not a local fix. I'll do it file by file and keep each fragment's layout reference as it is.

For this file I swap both references to SearchableListBinding: the property and the watcher's constructor parameter. If I changed only the property, the watcher could no longer accept the binding. The layout id stays fragment_who_for, so I still need to confirm that SearchableListBinding.bind works against that view and exposes recyclerView under the same id. Otherwise the filter silently does nothing or bind throws. A test should open the screen, load the list, type in the search field and check that the adapter filters. It should also cover typing before the adapter exists, which is ignored.